The cart tests need two new checks and one more robust step. When a line's quantity is raised and the voucher balance exactly equals that line's share, settlement should apply the full balance across the whole quantity. It should show 60.0 as the voucher and ￥198.0 to pay. After an order is placed, the bought goods should leave the cart and the unselected goods should stay. The address-picking step should tap a saved address the way a user would, whatever the row layout.

The current settlement test checks the stored order (goodsAmount 299.0, coupons 50.0) and the 249.0 amount passed to PublicPayActivity. It says nothing about the cart afterwards. I want it to also assert that BEDDING is gone from the cart (amount returns -1) and that CHAIR is still there with 1. That pins down that only the selected line is removed after ordering.

Voucher splitting needs its own test. It raises the first row's quantity through tv_right, sets the user's coupons to 60.0 and logs in again so the balance is picked up. Then it selects that row and goes through the confirm dialog to settlement. The boundary I care about is a balance exactly equal to the line's share. It should cover every unit of the line, not just part of it. So the test reads the rendered tv_realPayPrice and tv_realPayConpoun texts, ￥198.0 and 60.0, rather than server state. The bug would show up in what the user sees. The settlement code that does the splitting probably needs a look to confirm it treats the equal case as full coverage.

In the address manager, the loop climbs from the detail text until the parent is a RecyclerView. That assumes the item's root view is the one with the click handler, and it ties the test to the list widget. A real tap goes to the nearest clickable ancestor, so I'll climb until isClickable() is true and add a one-line comment saying so. That drops the RecyclerView import. Other screen tests are also gaining click-through checks of their own.